On the older book detail page, a comment that @-mentions a user whose nickname contains characters with special meaning in a regex replacement or in HTML, such as "(100%)", does not show up as "@(100%)". The mention should display exactly as the nickname is written, so that comments mentioning such users read correctly.

In BookReviewsItemView, each <atinfo> block is turned into "@nick" followed by a backspace marker. This is done with String.replaceFirst, which treats the search text as a regex, so the parentheses in "(100%)" become a group and the literal tag is never matched. The replacement text is also parsed, so a "$" or "\" in a nickname would be misread. Later the mention and the first and second names are concatenated straight into a String.format pattern and then passed to Html.fromHtml. A "%" in the name corrupts the format string, probably throwing, and a "<" or "&" would be read as markup. I'll quote both sides with Pattern.quote and Matcher.quoteReplacement. I'll pass each name as a %s argument run through TextUtils.htmlEncode rather than splice it into the pattern. Escaping only "%" would leave the HTML and regex cases open.

The test in ReaderPanelTest seeds a comment on bid b601 whose atinfo nickname is "(100%)" and opens the older book page. It waits for the "雨写得好" text in rv_bookdetail, then asserts the TextView's text starts with "@(100%)". That covers the regex parentheses and the format percent sign in one case.